When PO rows marked for removal are deleted, the deletion runs on a background thread and changes the same list the adapter reads while it may still be drawing. That risks inconsistent rows or crashes. The list the adapter sees should change only on the main thread.

Right now the background work walks mList_PO with an Iterator and removes every row whose "flag" equals "true" directly from that list. It then posts a Runnable that closes the progress dialog and leaves edit mode by clearing isEditState. mList_PO probably backs the adapter, so it is being changed off the UI thread. If the ListView lays out or scrolls during that window, it can read a list whose size no longer matches what the adapter last reported. The Iterator was only ever there to avoid ConcurrentModificationException within the loop itself. It does nothing about the other thread.

I'll filter a copy instead. I build kept as a new ArrayList from mList_PO and run the same Iterator removal on it. Then, inside the posted Runnable, I clear mList_PO and addAll(kept) before closeProgress. I keep the same mList_PO object, rather than reassigning it, because the adapter probably holds that reference. The copy is shallow, so the HashMap rows are shared, but only the list's structure changes, so that is fine. Whatever notifies the adapter later in the Runnable still needs a look, to make sure it runs after the swap. A test should check that the flagged rows are gone, the others keep their order, and mList_PO is untouched until the Runnable runs.